NamedThreadFactory keeps its uncaught handler as a project-local UncaughtHandler type. Glide's executor code works with Glide's own strategy type, so this factory cannot be used there. The factory should hold Glide's UncaughtThrowableStrategy and still default to DEFAULT.

Right now the NamedThreadFactory constructor takes a ThreadCreator, a name prefix and a daemon flag. It always sets uncaughtHandler to UncaughtHandler.DEFAULT, and it accepts no handler argument. The new runnable wrapper in p7, a_2, catches any Throwable from its task and passes it to factory.uncaughtHandler.handle(t). That means the field's type has to be the one Glide's executor code expects. I'm switching the field type, the local default and the class comment to GlideExecutor.UncaughtThrowableStrategy, and I'm importing it as a nested class. I'm not adding an adapter around the local type, because that would just be a second hierarchy that mirrors Glide's.

The behaviour should stay the same. The handler is still always DEFAULT, and the constructor signature does not change. Any other code that reads uncaughtHandler as the old UncaughtHandler type, or that implements or refers to UncaughtHandler, probably needs updating, and I still need to look for those places. A test should build the factory and check that uncaughtHandler is UncaughtThrowableStrategy.DEFAULT. It should also check that a throwing task run through a_2 ends up at that strategy's handle method.